The exchange-platform survey page has no test around the data behind it. Today nothing checks that the situation overview counts executed flow runs, that its server list shows each node's address as "ip:port", or that the execution-trend request with a date filter returns survey data. Please add coverage for this, so that a regression in the overview dashboard is caught before release.

The test class already drives web actions through `call(...)`, sets up rows with `jdbc`, and uses `tag(...)` for unique names. The existing count-page tests check the overall list and `totalNum`, but nothing touches `dxpsurveyaction`. From the data it reads, `getSituationData` probably joins nodes, node details, flow info and scheduler logs. So I seed one of each, linked by fresh UUIDs: a node of type "2", a detail row with status 1 on 127.0.0.1 and a random port, a flow of type '02' on that node, and a scheduler log with status 1 dated now.

The database is probably shared with other data, so I avoid exact counts. I assert that `implement` is at least 1. I also assert that `nodelist` contains an entry whose `address` equals "127.0.0.1:" plus my port. The random port in 20000–59999 makes that match very likely unique to this run. For `getExecuteSituationData` with `datePick` "03", I only pin down that `surveyData` is present, since its shape probably depends on the date window. No production code changes. The test needs `UUID` and `Date` imports if the file lacks them.